The test host reads a dialog's list items in two places: once when the user picks something in the dialog, and again when it describes what is on screen. The two copies differ a little, and they could drift apart so that an item is listed but cannot be chosen, or the reverse. The notification summary also looks up each notification's actions twice. Push data is copied from JSON into string maps before it is delivered. I want one consistent reading of dialog items, and a summary and push path that stay as simple as they can.

Today `choose` takes the latest `AlertDialog` and fails if none is showing. It fetches the shadow's items only when `getListView()` is non-null. It turns them into a list of strings and uses `indexOf(label)` to decide between `clickOnItem` and looking for a button in the decor view. The screen description does the same fetch again on its own. It keeps a raw `CharSequence[]` that may be null and joins it with " | ". The logic is the same, but it is written twice in two styles.

I'll pull the logic into one private static helper that returns the dialog's items as a `List<String>`. When there is no list view it returns an empty list instead of null. `choose` then calls `indexOf` on that list, and the description checks `isEmpty()` and uses `String.join`. With no null, both callers have one path and both see exactly the same strings. I could have kept the null and shared only the array fetch, but then each caller would still need its own null check and string conversion, and that duplication is what I want to remove. `List` is already in use in this class for the buttons, so the return type needs nothing new.

There is one edge case. Before, a dialog with a list view and an empty items array printed a bare ", items " suffix. Now it prints nothing, which I think is the better output. I should also check that the shadow never returns null items while a list view exists. The old code handled a null array, and `Arrays.stream(null)` would throw here. I expect this case doesn't arise, but it needs a look.

In the notification summary, `actions(note)` is computed twice for each notification, once for the empty check and once for the names. I'll compute its key set once into a local. `Set` is already used further down for sounds. Alongside this, `FcmStub.deliver` will take the `JSONObject` directly. The script runner's "push" branch can then pass `new JSONObject(rest)` without building a `HashMap`. The push test's `pushed` helper can return the gateway's JSON as is, reading `wakeId` with `getString` and wrapping its extra map in a `JSONObject`. The now-unused `HashMap` and `Map` imports in the runner go away. Any other callers of `deliver` will need updating too.

The tests should pin down three things. Choosing a list item by its label still clicks that item. Choosing a button label on a dialog without a list still finds the button, and an unknown label still throws. The screen description of a dialog with items and buttons, and of a notification with actions, reads the same as before. The push test should still see the `GET /v1/notifications/` request for the pushed wake.